When a user logs out, or when their own account name changes (for example after an e-mail change), the saved password stays in preferences under the account name. After logout, no password should remain on the device under either the old account name or the new one.

Right now saveOwnAccount stores LastAccount and LastOwnAccount and then stores the password in a preference keyed by the account name itself. Logout clears only LastAccount, so the password entry keyed by the account stays. If the account name changes between saves, the next save writes under the new name, and the entry under the old name is never touched. Every name the user has had can be left holding a password.

I'll clear the entry under getLastOwnAccount() in two places. In saveOwnAccount I clear it before LastOwnAccount is overwritten, so the key still points at the old name. When the name hasn't changed, the entry is cleared and then rewritten at once. In logout I clear it next to LastAccount. LastOwnAccount itself stays, probably so the user name can still be filled in. I'd rather not track every past name. Clearing the one key that LastOwnAccount points to should be enough, because each save now moves the stored password along with that key. I still need to check what getLastOwnAccount returns when nothing has been saved, since a null key would reach PreferenceApi.setString. The test should change the e-mail, log out, and assert that no password is stored under the new address or the old one.